Volley request failures across the app show their user-facing message through an unclearly named helper, g0.s, imported from kotlin.reflect. That name says nothing about what the call does. Every error listener should use one clearly named, app-owned way to report a failed request.

Today the PatientWallet branch of this error listener hides the progress view and prints the stack trace. It then hands the wallet screen and the VolleyError to g0.s from kotlin.reflect. The same call shows up in many places: the passbook and PDF download listeners, the payment status listener, login, the QMS slip and eVisit handlers. The helper's name gives no hint that it turns a failed request into something the user sees, and it lives outside the app's own packages.

I'll route every caller to a static show(context, error) on RequestFailureMessage in the app's util package. It keeps the same arguments, so each call site changes in place. I'm not renaming in a single spot, because every listener has to move together or the old import stays in use. The surrounding behaviour should stay the same: progress hiding, printStackTrace, and the delayed payment-status runnable. A test should check that a VolleyError reaching the wallet kind still hides the progress view and shows the failure message.